Closing tabs in quick succession misbehaves. When a tab is closed while another is still finishing its close, the header can pick that half-closed tab as the next one to show. It can also fail to notice that no tabs are left, so the toolbar is not dismissed. Separately, selecting a tab does not scroll the header to it. Closing should always land on a tab that is really open, and the selected tab should be brought into view.

In the close path I walk the `tabs` key iterator, keeping `prev` and `next` to find the neighbour of `windowId`. Every id in the map counts, but a tab that has started closing probably stays in `tabs` until its close completes, so `next` can become a dead tab. The fallback after the loop has the same flaw: it takes whatever id follows, once, with no check. I'll add a small helper that looks the id up in `tabs` and accepts it only if the `TabItemView` exists and `isClosed()` is false. I'll use it both when advancing `prev` and in the fallback. The fallback becomes a loop that keeps reading ids until it finds an open tab or runs out. The "only one window" test compares `tabs.size()` to 1, which is wrong once closed tabs linger. Since `startCloseTab(windowId)` has already run by then, I'll check `getOpenTabCount() == 0` instead. I still need to confirm that method counts only non-closed tabs.

For selection, the scroll offset comes from `getLeft()`. The header probably stacks tabs vertically, so left is 0 for every tab and only the first one ever scrolls. I'll read `getTop()` and keep the rule that a 0 offset is trusted only at `idx == 0`, because an unlaid-out tab also reports 0. A test should close two tabs back to back and check that the chosen next tab is open. It should also close the last open tab while another is still closing and check the toolbar is dismissed. A third check: selecting a lower tab scrolls to its top.